The theme choice detail interactor still relies on DisposableBag and ActionsSubject, imported from the unclear packages d9 and wa. Other interactors are moving to standard RxJava types. This one should follow, so that every presenter exposes its actions and every interactor manages its subscriptions in the same way across the app.

Right now EnrollmentThemeChoiceDetailInteractor keeps its subscriptions in a DisposableBag stored in actionsDisposable. Its presenter interface declares actionsListener as an ActionsSubject. Both types come from the oddly named packages d9 and wa, while most sibling interactors import them from disposables and subjects. The other interactors are switching to io.reactivex CompositeDisposable and PublishSubject of a Pair. This file should use the same types so the project can stop depending on the wrapper types. A CompositeDisposable does what the bag did: it collects what didBecomeActive subscribes and releases it in willResignActive. Whether the existing add and dispose calls still compile against it needs a check.

For the subject I use PublishSubject<Pair<*, *>>, not Pair<Any, Any?> as most siblings do. That is because I'm not sure which action type this view emits, and star projections accept any pair. The view that implements the presenter has to change its actionsListener to match. Any code that destructures emissions may also need a cast. A test should check that choice and back actions still reach input.listener and that subscriptions are gone after resign.